The map manager class is hard to read and easy to misuse. The list parameter of `addMapItems` is called `excludeIds`, yet it keeps only the listed ids, and the flag next to it adds downloaded maps to that list. The class comment actually describes the task queue field. The code also uses raw collections with casts, a different name for the same map object in every method, and a click-listener parameter that shadows the class's own listener field. I want this cleaned up with no change in behaviour, so the next person can trust the names.

Right now the map manager works, but its names fight the logic. In `addMapItems`, a non-null `excludeIds` acts as a filter: a map gets a row only if its id is in the list. When `excludeDownloaded` is true, maps in state 2 are first appended to that list. So the list is an inclusion list, and the flag means "also include downloaded maps". The inline comment already says so. The names say the opposite, and that is how callers end up passing the wrong thing. I'll rename them to `includeIds` and `includeDownloaded`. The semantics stay exactly as they are, including the side effect of appending to the caller's list, which the comment keeps documenting.

The same method takes a `View.OnClickListener` named `listener`, while the class has a field `listener` of type `MapEventListener`. The resume and pause handlers already work around this by writing `MapManager.this.listener`. The download button's handler uses the bare `listener`, which resolves to the parameter. That is correct, but only by accident of scoping. Renaming the parameter to `downloadClickListener` makes both uses unambiguous without touching which object each call reaches.

The rest is consistency. The same `MapInfo` is called `infos`, `mi`, `mapInfos` or `m` depending on the method. I'll call it `map` throughout `isTileCovered`, `addMapItems`, `startDownload`, `startDownloadById`, `pauseItem`, `deleteMap`, `resume` and the state-2 cleanup. Other locals get names that say what they hold: `path` in `findTilePath`, `id` for the manifest entry's id, `sizeMb` for the rounded size, `deleteListener` for the shared delete handler, and `view` for the unused click argument. The Javadoc above the class really describes `taskQueue`, so it moves onto that field. Stray double spaces go.

I'll also drop the raw types. `getMaps()` already returns `List<MapInfo>`, so iterating with `Iterator<MapInfo>` removes the `(MapInfo)` casts. `new HashMap()` and `new ArrayList()` get their type arguments. I'm deliberately not going further. The numeric state codes 0 to 3 are still magic numbers and deserve constants or an enum, but that touches the database layer and every caller, and it would turn a safe rename into a behavioural review. The same goes for the list mutation inside `addMapItems`: changing it would alter what callers observe.

Edge cases are mostly about not slipping. Inside the anonymous classes, every captured variable must still be effectively final. `map` in `addMapItems` is declared `final`, and `startDownload`'s parameter stays `final`. The `onClick(View v)` in the download handler must still pass its own `v` through to `downloadClickListener`, not the outer row view. In `deleteMap`, the loop variable `b` and the file `f` must not collide with the renamed parameter. Renaming parameters doesn't affect Java callers, but callers whose local variables follow the old exclude naming need a look to be sure nothing now reads inverted.

Since behaviour should be identical, tests should pin down the things the renames could plausibly disturb. With a non-null `includeIds`, only listed maps get rows, and ids starting with "base" never do. With `includeDownloaded`, state-2 ids are appended to the passed list and shown. A null list shows all non-base maps. Clicking download starts the download and invokes the supplied click listener, not the event listener field. `findTilePath` still returns null on an empty cursor or an exception.